The store booth main page fragment no longer builds against the updated shared fragment, tracking, adapter and model APIs. Several of those types now expose Kotlin properties instead of Java-style getters and setters, or the other way round. Some constructor and function parameters have new names, and a few helpers have moved or changed shape. The sibling booth fragments are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again, and what it does at runtime must not change: tracking events, adapter wiring, cleanup and search tracking.

Right now the fragment calls its collaborators as if they had the old shapes. It overrides `getSearchTrackingParams()` as a function and calls `adapter.setOnWebViewEventListener(...)`. It assigns `screenName` as a property on `ECFlurryParams` and reads `product.title` and `customData.link` as properties. It also passes `productLeaderboardInflater`, `styleResId` and `params` as named arguments. Each of these no longer matches the declarations it targets, so the file stops compiling. Nothing is wrong with the logic. Only the call shapes are out of date.

The search tracking override matters most. The base fragment now declares `searchTrackingParams` as an overridable `var`, so a function override no longer fits. I will follow the pattern the sibling fragments use: override the `var`, forward the setter to `super.searchTrackingParams`, and keep the getter returning an empty `MNCTrackingParams.buildTrackingParams { }`. That keeps what the getter returns exactly as it is. The assignment in `onLogScreen` still compiles and still reaches the base storage through the setter. As before, the getter ignores that stored value. That behaviour stays as it is here, and it may deserve a separate look.

Several of the other edits go in the opposite direction, toward explicit accessors. `ECFlurryParams` now takes `setScreenName(...)` instead of a `screenName` assignment, which matches how the other booth fragment calls it. `product.getTitle()`, `customData.getLink()` and `updateCouponStateHelper.setAdapter(adapter)` follow the same pattern. The adapter's web-view listener is now a property, so `onDestroyView` clears it by assigning null and view creation sets it by assignment. `createTrackingParams` is now an extension on the screen name constant, as the discovery and promotion list fragments already call it. `YI13NTracker.logScreen` takes the event params as a vararg named `pageParams`, so the existing array has to be passed with the spread operator.

The named arguments need renaming too: `productLeaderboardItemInflater` on `StoBoothMainPageAdapter`, and `productListTheme` on `ProductLeaderboardLayout.ItemInflater`. The theme resource and the inflater factory stay the same. The three lazy fields for the HTTP client, the touch eater and the announcement animator should be built through the current constructors or providers instead of the local `create…` helpers. They stay `lazy`, so they are still built on first use. I still need to check that each of those provides what the old helper built, especially the OkHttp client configuration.

I don't want to add compatibility shims on the shared types, such as bringing back Java-style accessors. Other callers have already moved to the new shapes, and two styles would just linger. It is better to adapt the callers one file at a time, as the sibling fragments do.

For edge cases, `onDestroyView` must still detach the list adapter before dropping `_binding`, because `binding` throws once `_binding` is null. The adapter must also still be created only once and reused across view recreation. To check the work, the module should compile. The screen-log and Flurry events for `SCREENNAME_STORE_PROMOTIONS_LIST` should carry the same params as before, including the store id as `contentId`. `searchTrackingParams` should still return the empty params. Product and leaderboard clicks should still report the product title as `targetName`, and campaign clicks should still open the campaign link.